When I pick a song that the built-in player can't open, the music screen shows a "cannot play" dialog with only an OK button, and I can't get past it to trim. Often the file itself is fine for trimming; it just can't be previewed. I'd like the screen to tell me briefly that playback isn't available and still let me trim and use the song. Separately, after tapping rewind or forward, the button fades much more than it should and seems to stay faded.

Right now, when setting up the MediaPlayer for act.audioFile throws, the screen builds a non-cancelable AlertDialog showing R.string.music_cannot_play. Its OK button goes to DialogClickHandler with code 1, and the method returns before the ProgressDialog and the rest of the trimming setup run. So one unplayable file blocks the whole flow, even though the trim work doesn't need a working preview player. I'll replace the dialog with a short Toast using the same string and let execution continue into the loading dialog and trimming setup. That means the android.app.AlertDialog and DialogClickHandler imports are no longer used here. I'll add a comment saying that a song the player refuses can still be trimmed.

The catch case matters. act.player is only assigned on success, so after a failure it probably stays null, or keeps whatever it held before. Any play, seek or completion path on this screen that touches act.player needs a look to make sure it copes with a missing player and doesn't crash on the first tap.

For the rewind and forward buttons, the handler currently calls both setImageAlpha(100) and setAlpha(0.4f), which dims the button twice. UiUpdateTask probably restores only the image alpha, which would explain the lasting fade. I'll keep setImageAlpha(100) and drop the view alpha. A test should check three things. An unplayable file shows the toast and still reaches the loading dialog and trimming. No blocking dialog appears. After the delay, a rewind or forward button returns to full opacity.